The saved-articles and read-articles screens cannot get their view models or use cases from the bookmarks Koin module. Those definitions are still parked behind "pending: D1 — Bookmarks (save article) & bookmark sync" comments. Any screen that asks for the bookmarked-articles or read-articles view model, or for the read-articles, remove-read-articles and sync-bookmarks use cases, fails at injection time. Now that the bookmark view model contracts and use cases compile against the current app modules, the bookmarks module should provide all of them again. That makes save-article and bookmark sync usable end to end.

Today the bookmarks module registers only a few factories, among them GetBookmarkedArticlesUseCase through provideBookmarkDeleter, plus the repository and data source wiring. Everything that feature D1 needs is commented out: the two viewModel registrations for BaseArticleBookmarkViewModel and BasePushDialogViewModel, the factories for GetReadArticlesUseCase, RemoveReadArticlesUseCase and SyncBookmarksUseCase, and their provider functions. Their imports are commented too, including the Koin viewModel DSL, ScrollHandler, AudioElementSource and the config module. Any koinViewModel lookup for these types throws, so the bookmarks screen cannot be shown.

Those pieces were probably parked because their dependencies did not line up. BaseArticleBookmarkViewModel was internal and was written against a paging type that no longer fit. That is now being reconciled elsewhere. The base class becomes public and exposes PagingData, textScale, savedArticleInfo and restoreBookmark. BookmarkedArticlesViewModelImpl takes its configuration as WeltaTraModule aliased to ConfigModule. RemoveReadArticlesUseCase uses TrackingManager. So the main work in this module is to uncomment the definitions and bring the imports in line with those types.

The one real choice is how to name the config dependency. The providers already call scope.get<AppConfigModule>() for both view models. I import weltatra.WeltaTraModule under the alias AppConfigModule, so the provider bodies stay as they were and resolve the same binding the view model constructor expects. Renaming every call site to WeltaTraModule would also work, but it makes the change larger for no gain. Wherever WeltaTraModule is registered, it has to be bound under that exact type, and that still needs a check.

I keep Koin's viewModel DSL for the two view models instead of factory, as the existing comment says. These view models are scoped to the ViewModelStoreOwner and survive configuration changes, and they hold paging state and scroll position. The use cases stay plain factories. GetReadArticlesUseCase and RemoveReadArticlesUseCase both pull SavedArticleDataSource. The existing comment notes that a single instance backs both, so a delete through one is seen by the other. SyncBookmarksUseCase depends on SyncableSource, which provideBookmarksUseCase already supplies as a SyncBookmarksRepositoryImpl.

A few things still need a look. ReadArticlesViewModelImpl must still take its five arguments in this order: read use case, remove use case, TrackingManager, config, ScrollHandler. ScrollHandler and AudioElementSource must be bound in some module loaded alongside this one, or resolution fails at runtime, not at compile time. The provider names are odd; provideBookmarkInserter builds a GetReadArticlesUseCase, for example. I leave them as they are to keep the change focused, though they are unclear to a reader.

For tests, a Koin checkModules (or verify) run over this module together with its real dependencies should pin down that both view models and all four use cases resolve. A focused test should check that GetReadArticlesUseCase and RemoveReadArticlesUseCase share the same SavedArticleDataSource instance. Another should check that the bookmarked-articles view model resolves through koinViewModel as BaseArticleBookmarkViewModel, so the screen's cast-free lookup keeps working.